The peripheral-output settings screens track the state of parameters 135 and 136 with bare integers. State 1 means a write is pending and the wait animation spins. State 2 means a confirmed value is shown. Any other state shows "---". These numbers are repeated across several device screens: Dominator, SPBL, JuniorPro, DozBox, ACC and others. That makes the code hard to read, and a single mistyped number would silently break the display logic. The screens should express these states through the project's shared named state codes, so their meaning is clear. The on-screen behaviour must not change.

In this screen, choosing a new value for output 1 or 2 (np 135 or 136) sends a save request to address 320 or 321. It then sets the parameter's state to 1, refreshes, and calls AssignOut1_disp or AssignOut2_disp. Those display methods branch on GetState(). With state 2 and a value that indexes AssignOutStr, they show the text and stop the animation. With state 1 they loop the wait animation with Animation.INFINITE. Otherwise they fall back to the placeholder. The comments already say what 1 and 2 mean, but the code itself only compares against literals.

The fix is to replace the literals with the named constants from CodeState: STATE_RCV for the pending state and STATE_YES for the received state. I use the existing shared type instead of declaring private constants in this class. The same pattern is copied into the SPBL, JuniorPro, DozBox and ACC screens, and probably others. Each class having its own copy would bring back the drift this change is meant to remove. I'm assuming STATE_RCV equals 1 and STATE_YES equals 2. I still need to open CodeState and confirm those values, because a mismatch would swap the spinner and the value display.

Everything else stays as it is. The bounds check GetVal() < AssignOutStr.length stays, so an out-of-range value from the station still shows "---". So does the order of SendReqSaveParam, SetState, RefreshStateParam and the display call. The comments that still say "state 1" and "state 2" should probably be reworded to use the names, or they will read oddly next to the constants. I also need to check that CodeState is reachable from this class's package or imported. The same edit goes into every sibling screen, in both the setters in the click handlers and the comparisons in the display methods. If SetState takes an int, the constants must be int-compatible. If it takes another type, the calls must still compile.

Since this is meant as a pure readability change, a test should show that behaviour is unchanged. After a save, parameter 135 or 136 should report the pending state and the wait view should be visible and animating. Once the state becomes the received one with an in-range value, the text should be visible and the animation cleared. An out-of-range value, or any other state, should still show the placeholder.